The doctor-to-patient fee item chat screen has two problems. When it is reopened with a new intent, it keeps showing the old group member list instead of the one it was just given. When the screen is destroyed while a popup is open, the window can leak or crash. Both should behave correctly.

In onNewIntent the activity reads "intent_extra_group_user_list" from getIntent(). Calling super.onNewIntent does not replace the activity's stored intent. Unless setIntent is called somewhere, which still needs a look, this returns the original launching intent, so mUserList and the user info in mChatContentView stay stale. I can read the extra from the intent parameter instead. That is the smallest fix. Calling setIntent(intent) would also work, but it changes what later getIntent() calls see, and I haven't checked what else depends on that.

Separately, onDestroy never closes mTopPopWindow, mTopUpdateWindow or mPopWindow. A popup still showing when the activity goes away probably causes a leaked-window error. I'll dismiss each one first, null-checked and only if isShowing(), before super.onDestroy(). A test should relaunch the activity with a different user list and check that the new names appear. It should also destroy the activity while a popup is open and check that nothing leaks.